Building the display text for a room chat message can crash with a null pointer when the message carries no extra payload. A plain text message like this should simply show an empty body, or just the sender's name prefix, instead of crashing the chat view.

In both the self-sent branch and the other-user branch of the text builder in RoomCustomerMessage, the last fallback appends extra.msgInfo's formatted content. It guards only against msgInfo being null, not against extra itself being null. The gift and red-package branches come first. isRedPackageMsg() evidently dereferences extra safely, since the comment says it checked redPackage. So a message with a null extra probably falls through to this else branch and throws on extra.msgInfo. The gift check should still be confirmed as null-tolerant.

I'm widening the existing ternary to test extra == null first. That keeps the fix local and keeps the current empty-string fallback, rather than adding an early return that would skip the nickname prefix. For other users, a null extra then yields just the nickname followed by "：". A test should build a message with null extra for both sender cases and check that neither throws and the text matches.